When the ad config request succeeds but returns an empty body, the config loader calls no listener method at all, so callers wait forever with neither success nor failure. An empty response should be reported to the caller as a failure.

In ConfigLoadTask, the onSuccess callback for the config request only acts when the response string is non-empty. It parses the JSON inside a try block, and on an exception it logs the error and calls listener.onResult(0, null, e.toString()). An empty or null response skips all of that, and the existing comment says so: no listener method is called. Any caller waiting on the result, such as a loading state or a fallback path, therefore never finishes.

The fix I'd make is an else branch that calls listener.onResult(0, null, "empty response"). That keeps code 0 and a null payload, the same shape the parse-failure path uses, so callers need no new handling. I'll also update the comment to say that an empty response is reported as a failure with code 0. A test should check that both a null and an empty string reach onResult exactly once with code 0 and a null payload, and that a valid response still goes down the existing path unchanged.